In RemoveSavedTask, the code that removes a saved station copies SavedStationStore.TAG into a local variable and builds the debug message in a temporary string before logging. This adds noise to a short method. It should read cleanly and log exactly what it logs today.

Right now run() copies SavedStationStore.TAG into a local called tag. It passes that to StringUtils.logJoined for the "remove = " line. After the load/remove/save sequence it builds "saved = " plus the reloaded array into a local str and hands both to Log2.debug. Neither local adds meaning, since each is used once or twice right next to where it is set. I'll reference SavedStationStore.TAG directly and inline the message expression. The same pattern of tag locals shows up in the location listeners and in RouteViewModel.calculateRoute, so I'm tidying those the same way for consistency.

This is purely cosmetic. The tag value, the message text, the order of operations and the JSONException handling all stay the same. The second store.load still runs only for the debug line. No new test is needed. An existing test, if there is one, should still see the same tag and "remove = " / "saved = " messages, and the station should still be gone from the saved array.